Several parameter and local names in TimedEntries are opaque. The flags argument of writeToParcel is called `i`, and the array-combining code uses `length`, `length2` and `copyOf`. Readers have to reverse-engineer what each value means. Rename them descriptively without changing any behaviour, in line with the same cleanup in the project's other Parcelable classes.

TimedEntries.writeToParcel takes its Parcelable flags argument as `i`. It writes the entry count and then each MetadataEntry through writeParcelable with a literal 0. The method that appends new entries copies `current` into a larger array and arraycopies `newEntries` after it. It holds the two sizes in `length` and `length2` and the result in `copyOf`, which shadows the sense of Arrays.copyOf itself. None of that is wrong, only hard to read. Renaming to `flags`, `currentLength`, `addedLength` and `combined` makes the offset in arraycopy obviously the end of the existing entries.

I keep it a pure rename. I don't restructure the concatenation or touch the unused `sdkLevel` local, and I don't start passing `flags` into the nested writeParcelable call. Doing any of that would alter behaviour in what should be a readability pass. The other Parcelable writers and creators get the same `flags`/`size` naming for consistency. Existing round-trip tests should still pass unchanged: concatenated entries keep their order, and parcel output stays byte-identical.